The user guide pager adapter gives its black text highlight span the raw integer -16777216. That value only makes sense with a comment explaining it is opaque black. I want the colour to say black directly, so readers don't need to decode the number or keep the comment in step with it.

Right now `UserGuidePagerAdapter` builds `blackColorSpan`, a `ForegroundColorSpan`, from the literal -16777216. A javadoc comment explains that this is 0xFF000000, opaque black in ARGB. The behaviour is fine, but the meaning depends on the comment. Anyone reading or editing the field has to trust that the comment and the number still agree. The same kind of magic-number cleanup is happening elsewhere, for example SDK levels and MATCH_PARENT, so this adapter should follow suit.

I'll use the framework's `Color.BLACK` constant, which has the same int value, and import `android.graphics.Color`. Then the comment is redundant and can go. I could write the hex literal 0xFF000000 instead, but it still needs a reader to parse ARGB, and the named constant is clearer. Rendering does not change because the integer is identical. A test only needs to check that the span's foreground colour still equals opaque black.